When the app is opened from a link whose path or product name contains a stray or malformed percent sign (for example "%" not followed by two hex digits), decoding throws and the deep link fails instead of opening. Such links should still be handled: the text should be used as-is, with "+" still read as a space, so compare links and product searches keep working.

Right now both the compare-link handling and the product-name handling call URLDecoder.decode with "UTF-8". That throws IllegalArgumentException when it meets an incomplete or non-hex "%" escape. Only UnsupportedEncodingException is caught around the product-name decode, so a malformed escape escapes that handler entirely, and the compare path fails in the same way. The comments state that the code depends on decode turning "+" into a space. The compare regex needs "a~12 b~34", and the product name is converted back from spaces to "+".

I'll add one small static helper that decodes normally and, on IllegalArgumentException, returns the raw input with '+' replaced by ' '. That keeps the "+"-to-space behaviour that both callers rely on. Catching at each call site would duplicate that logic, so the helper is better. The helper still declares UnsupportedEncodingException, so the existing catch blocks stay valid. Escapes that are valid elsewhere in a bad string are left undecoded, which I accept. Tests should check that a malformed compare path still gives the ids "12" and "34", and that a product name with a bad "%" comes out with its spaces as "+".